The achievements presenter no longer lines up with the achievement model classes or the RxJava API. It subscribes through an unclearly named call, `a`, and reads series, badge-group and title fields through accessors the data classes do not offer under those names. As a result, the achievements screen cannot load or show badges. The presenter should fetch all achievements and pass the right lists to the view, and it should build each badge image URL from the series name. The current empty-state, pruning and "Badges" fallback behaviour must stay as it is.

`loadAllAchievements` sets up the request on `Schedulers.io()` and observes on the main thread, then ends in a call named `a` with a success consumer and an error consumer. That name is unclear, and the sibling presenters move to the standard `subscribe` chain, so I will call `subscribe` with the same two handlers. The success handler for all achievements reads the series list from the response data. The handler that stores the list for `getAchievements` reads from an `AchievementList`. `processBadges` walks each `AchievementSeries`, reads its badge list, builds image URLs from the series title and renames the first series. All of these go through accessors (`getSeries`, `getAchievements` on the list, `getBadges`, `getTitle`, `setTitle`) that, as far as I can tell, do not match what the model classes now expose.

The cause is a naming mismatch, not a logic fault. The response data gives its series as `getAchievements`. The stored list gives its groups as `getAchievementGroups`. A series gives its badges as `getAchievements` and its label as `getSeriesName`/`setSeriesName`. I still need to confirm each name against the model classes before relying on it. `AchievementDetail` now has `getType` and `setImageUrl` next to a transient `imageUrl`, so the badge side of the URL building already fits. I considered adding alias getters on the models so the presenter stays untouched. That would leave two names for one field and keep the unclear `a` call, so I will rename at the call sites only.

Behaviour must not move. A null data block or a null series list still goes to the empty state, and an empty series list still reaches `processBadges`. A series whose badge list is null is left alone and never clears the `shouldShowAchievements` flag. When a series has no earned badge, its list is still cleared in place, so the caller's data loses those badges too. If no series keeps a non-empty list and the input is not empty, the data still shrinks to `subList(0, 1)` and the first series is relabelled "Badges", now through the series-name setter. The empty-state branch is still reached only when the input list itself is empty. Every badge still gets its URL, built as series name, density and type followed by ".png".

The neighbouring changes show the same cleanup elsewhere. `VideoPlayerPresenter` and `VideoSessionTracker` move from `b`/`a` to `subscribeOn`/`observeOn`/`subscribe`, and `BadgeAdapter2` now exposes `setBadges`. The view or adapter code that receives the processed list probably needs a look to confirm it uses the renamed accessors.

A test should feed `processBadges` a series named "Quiz" whose badge has type "gold" and check that the URL ends in "/Quiz/<density>/gold.png". It should also cover a case where nothing is earned and check that one series titled "Badges" remains. Other cases to pin down are a series with null badges, which must be left untouched, and the null-data and null-series-list paths, which should lead to the empty state.